Two problems on the log symptoms screen. When saving health data fails on the server, the loading indicator keeps spinning and the screen looks frozen. The date title also shows its month name in the device's default language rather than the app's chosen language. Both should behave correctly.

In the save callback's onResponse, only a successful response is handled, and it calls onHealthSaved. A non-successful response, such as an error status, falls through with nothing done, so the loading state never ends. onHealthSaved probably hides the loading itself. The failure branch therefore needs to call hideLoading, the same call the screen presumably uses elsewhere. I'd still check what onFailure does so both error paths agree, and maybe show an error message. A test should return a non-2xx response and check that the loader is dismissed.

For the title, the date is parsed as "yyyy-MM-dd" and formatted as "dd MMMM yyyy" with the default-locale SimpleDateFormat, so MMMM follows the device language. There is probably already a `locale` field in scope, which I'll pass to the formatter instead of adding new lookups. The parser has no locale, but that pattern is numeric, so it matters less there. A test should set a non-default `locale` and check the month name in titleText.